In the ad-loading success callback of LittleVideoPresenter, the parameter carrying the loaded ad is named mAdEntity. The "m" prefix marks member fields everywhere else in this class (mList, mView), so readers can easily mistake the parameter for presenter state or confuse it with a real field. The callback should read as plainly working on the ad it was handed. Placement behaviour must not change: ads attached to videos, ads appended at the end, and ads replacing existing ad slots all work exactly as today.

The onSuccess override receives an AdEntity named mAdEntity. It drops the ad if its position is past mList.size(). For styles "8", "9" and "10" it attaches the ad to the MediaInfo at that index, but only when the position is below mList.size(). Otherwise it either appends the ad when the position equals mList.size() or replaces an existing AdEntity at that index. The logic is fine. The trouble is the name: with mList and mView being real fields in the same block, mAdEntity looks like one too. Someone editing this could assume it persists between calls or shadows a field.

I'll rename the parameter to adEntity and update every use inside the method. That covers the super.onSuccess call, the getPosition and getAdSource calls, setExtraEntity, and the mList.add and mList.set calls. I'm not renaming the surrounding fields or restructuring the branches. Cleaning up the repeated getPosition calls against the localPosition variable is tempting, but it would mix a behavioural-looking edit into a pure rename, so I'll leave it.

Every bound check stays as it is: strictly greater than size drops the ad, strictly less than size allows attaching, and equal to size appends. If I miss one occurrence, the compiler flags it, since the old name would no longer resolve. The exception is if a field named mAdEntity exists in the presenter; then a leftover reference would silently bind to it, so I still need to check for that. Because this is a local rename, nothing outside the callback depends on the parameter name. Existing tests around ad insertion, replacement and attachment should pass unchanged, and that is exactly what a test should pin down.